When several people message me at once while the IM sync is also saving their profiles and chats, the app can freeze for good. The main thread blocks, and signing out from settings, which closes the IM store, never finishes, so the user never gets back to the register screen. A burst from several users should store every message, and the chat tab should list each sender with their latest text. Sign-out should still return to "register". A regression test should cover this scenario, and if the hang ever comes back it should fail fast with useful thread stacks instead of stalling the build.

In IMDB, upsertChat and saveUser are marked @Synchronized. Each reads the existing row, returns Unchanged if it is equal, and otherwise does an insertWithOnConflict with CONFLICT_REPLACE. So each one holds the IMDB monitor while it waits for the SQLite connection. Another thread that already holds the connection inside a transaction, probably the IM sync writing users and chats, can then call back into IMDB and wait for that same monitor. That is a lock-order inversion. Once the main thread also needs the store, as sign-out does when it closes it, nothing moves again, and no interrupt reaches a thread stuck like that.

Two fixes suggest themselves. Adding more @Synchronized only adds more lock holders. Making the caller take the monitor around its own transaction would force every sync path to know about IMDB's lock. I'd rather drop the monitor and use the lock SQLite already has. I'll add a private inTransaction helper that calls beginTransaction on writableDatabase, runs the block, marks the transaction successful and ends it in finally. A thread waiting in it waits only for the connection and holds no other lock. If that thread already has a transaction open, this one nests inside it, so the transaction thread keeps working. The read of the existing row and the replace stay atomic, because they run in one transaction. The early Unchanged exit becomes return@inTransaction, and that path still commits an empty transaction, which is harmless.

For the test, I'll write a Robolectric case in a new ChatBurstJobTest class. Three of six peers send "hello Ann" before launch. After the user is online and the unacked list has emptied, all six send "hi" and then "are you there". The test waits again for unacked to empty, opens the chat tab, and requires a row for every peer nickname showing "are you there". That pins both that nothing is lost and that the last text wins. It then opens settings, taps logout, confirms via the dialog's negative button, and expects the route to reach "register". I'll ask for h1000dp so all six rows fit and are actually laid out.

A deadlock can't be caught with a plain timeout, because the blocked thread never returns to runUntil. So the test class starts a daemon watchdog thread. It sleeps 180 seconds and then prints the stacks of every thread whose frames mention sqlite or IMDB. Then it calls Runtime.halt(1). tearDown stops the app and interrupts the watchdog, so a passing run never trips it.

Other writers in IMDB may still use @Synchronized in ways that mix with transactions. Those need a look, but this test exercises the chat and user paths that the sync hits.